The class that builds our user-agent string is very hard to maintain. Its string handling and its dependency lookups call helpers whose names are unclear, such as `h_2.j0`, `o_2.U`, `h_2.z0`, `w_2.a`, `b_2` and `l.r()`. Nobody can tell what they do or confirm that the header is built correctly.

The class should use the standard Kotlin string utilities and the public Koin API directly, so anyone reading it can follow it. The header the server receives must stay exactly the same:

- the app-name/version prefix
- the DC, DL, UL, UC and UTZ fields
- the flags, and the preference lookup under "com.zoho.ma_preferences"

The user-agent builder starts from the device's user agent. In the second method, an empty one is first replaced by a synthesized "(Linux; Android …)" string. The builder then takes everything before the first "(" as a prefix. It swaps that prefix for "<app_name>/<appVersion>" and appends semicolon-separated fields. DC is the data location. DL is the part of the system locale before the first "_". UL and UC come from preferences, and UTZ is the user time zone, followed by flags encoded as 1 or 0. Today the prefix search, the replacement and the locale split go through helpers with unclear names. `h_2.j0` takes the string, "(", 0, false and a trailing 6 whose meaning is unclear. `o_2.U` does the replacement, and `h_2.z0` does the split. The class's interface `a_2`, its `getKoin` return type `L8.a_2`, and the chained `getKoin().a.b.a(w_2.a(...), new b_2(...), null)` are just as opaque.

The problem is readability, not behaviour. A reviewer cannot check that the header format matches what the backend parses, because the building blocks carry no meaning. My plan is to name the real operations. `StringsKt.indexOf(text, "(", 0, false)` finds the first parenthesis, case-sensitively. `StringsKt.replace(text, old, new, false)` swaps the prefix. `StringsKt.split(locale, new String[]{"_"}, false, 0)` splits the locale, and I take element 0.

For dependency injection, the class should implement `KoinComponent`. `getKoin()` should return a `Koin` from `KoinPlatformTools.INSTANCE.defaultContext().get()`. The preferences lookup becomes a `get` on `getScopeRegistry().getRootScope()`, keyed by `Reflection.getOrCreateKotlinClass(SharedPreferences.class)` and a `StringQualifier("com.zoho.ma_preferences")`. The JourneyDetailViewModel resolves the same qualifier through `KoinJavaComponent.inject`, so both places should end up on one binding. I still need to look at the module definition to confirm the qualifier matches.

I could wrap these calls in small local helpers or switch to Java's own `String.indexOf` and `String.replace`. I prefer the Kotlin stdlib entry points because they keep the exact semantics the current calls are built on. Java's `replace` differs from Kotlin's in small ways, and since this string goes over the wire, I don't want to introduce any subtle difference. For the same reason, I keep the root-scope `get` rather than swapping in a lazy `inject` here.

There are edge cases to keep in mind. When the device agent begins with "(", which is always true for the synthesized fallback, the prefix is empty. How `replace` treats an empty search string needs a careful look, since it decides the start of the header. If a non-empty agent contains no "(", `indexOf` returns -1 and `substring` would throw, as it does today. A locale with no "_" gives a one-element split, so `get(0)` still works. The comment about declaring INSTANCE before `sharedPreferences` must stay true, so I won't reorder fields. The imports change with the calls: `D7`, `M8`, `U8`, `o8` and `u7` give way to `kotlin.text`, `kotlin.jvm.internal`, `org.koin.core`, `org.koin.core.qualifier` and `org.koin.mp`. Other classes in the project get the same treatment in parallel.

A test should fix a known device agent, app name, version, locale and preference values, then assert the full header string byte for byte. That includes the "en" default for a missing userLocale, the DL part, and the 1/0 flag encoding. A second case should start from an empty device agent and pin down the fallback output. A Koin test should start a context with a `SharedPreferences` bound under "com.zoho.ma_preferences" and check that `sharedPreferences()` returns that instance.